The speed screen fragment is hard to read and maintain. Every access to its view binding repeats a cast to the binding type that the base class already provides. Every navigation goes through a default-argument helper on Navigator with a bit mask and a placeholder argument, and the ad load uses the same style. The dialog action has an unclear method name, and the network check fetches the context twice. I want this fragment to read as plain, direct calls, with navigation, dialog, tile visibility and ad loading behaving exactly as they do now.

Right now SpeedFragment wires eight tiles (speed data, location, ping, scanner, internet, noise, news, stream) plus a start button and a history icon. Each tile click handler creates a local `Navigator navigator = Navigator.INSTANCE` and then calls `Navigator.start$default(navigator, activity, route, false, 4, null)`. That helper sets `finish` to false whenever `mask & 4` is set, ignores the marker argument, and forwards to `navigator.start`. Since the mask is always 4, every call just means `start(activity, route, false)`. The helper adds an extra parameter to decode and a local variable on every call, and it hides the `finish` value that actually reaches `start`. Every binding access is also written as `((FragmentSpeedBinding) getMDataBinding())`, even though the fragment extends `BaseLazyFragment` with the binding as a type parameter. The cast adds nothing and makes the visibility logic in initView harder to scan.

I plan to call `Navigator.INSTANCE.start(activity, route, false)` directly and drop the cast everywhere. I'll pass false explicitly rather than leaning on some other overload, because the explicit value is what the mask produced before. Once no caller uses `start$default`, I can delete it from Navigator. Before I delete it, I'll search the rest of the project for callers. TempFragment already gets the same cast cleanup, and other fragments probably need the same treatment.

`checkAndStart` gets tidied up as well. It currently stores `NetworkUtil.INSTANCE` and `CommonUtil.INSTANCE` in locals. In the non-wifi branch it calls `requireContext()` a second time to pass to `getContinueDialog`. Both calls happen synchronously in the same method, so they return the same context. Reusing the first `context` changes nothing, and it removes the duplicate null check. The dialog action's body method is called `invoke_2`, which says nothing about what it does. I'll give it a name that says it starts the speed test. `invoke()` stays as the entry point, so callers of the lambda see no difference. The route stays "SpeedActivity" in both branches, as the comment there requires.

The ad load currently calls `AdLoader.load$default(activity, llAdLayout, null, null, null, 28, null)`. Mask 28 marks the last three arguments as defaulted. I'm switching to `AdLoader.load(activity, llAdLayout, null, null, null)`. This only keeps behaviour the same if `load`'s defaults for those three parameters are null, or treated the same as null. That still needs a check in AdLoader before I rely on it. If any default is non-null, I must pass that value instead of null.

On edge cases: `requireActivity()` can still throw IllegalStateException if the fragment is detached when a click arrives or when the continue dialog fires later. I'm not changing that, and the comments explaining it stay accurate. The two-pass tile visibility logic (data-monitor mode first, then channels "002"/"004" forcing stream visible and noise hidden) keeps its order and its conditions. Only the receiver expression changes.

A test should check that each tile click reaches `Navigator.start` with its exact route string and `finish` false. It should check that `checkAndStart` navigates straight to "SpeedActivity" when `getNetType` returns 1, and otherwise opens the continue dialog, whose action leads to the same route. It should also confirm the final visibility of the stream and noise tiles for the channel and data-monitor combinations, and that the ad container is visible before `AdLoader.load` is called with the same null arguments. The project also needs a clean build once `start$default` is gone.